When the first data load after login fails, the error screen offers "Coba lagi", but tapping it never recovers. The user stays stuck without their dashboard even after the server is reachable again. The retry should reload the data and open the summary screen.

In ShowAppGate, the error branch shown while !dataLoaded creates its coroutine scope with rememberCoroutineScope inside that branch, and the button launches the retry in it. The first thing the retry does is set loadError to "". That probably drops the error branch from composition in favour of the progress indicator, so the scope that owns the running coroutine is disposed and cancelled before ApiClient.loadTenantData returns. As a result, dataLoaded never becomes true. I will hoist the scope above the !dataLoaded check so it outlives the branch switch. I prefer that over leaving loadError set until the result arrives, because clearing it first is what shows the spinner during the retry.

The MainActivityTest check needs to force a real failure with nothing to fall back on. It logs in, deletes ApiClient.cacheDir, and points the cekstruk.api.url property at an unreachable local port. It then expects "Coba lagi", restores the URL, taps the button, and expects "Ringkasan Hari Ini". This assumes the URL property is read per request, which still needs a look.